On the app-select list, tapping a row does nothing. Only a tap exactly on the row's switch toggles the app. Users expect the whole row to act as the toggle, the way a settings list does. Tapping anywhere on a row should flip that row's switch, with the same effect as tapping the switch itself.

c_2 is a shared click listener. Its kind field picks the screen and its target field holds the object to act on. Today it handles 6 for the result screen's optimize card, 7 for the battery list's action and 8 for the CPU list's back button. No kind covers app-select rows, so a row's own click goes unhandled. I'm adding kind 5, whose target is an AppSelectAdapter.AppViewHolder, and its handler calls performClick on the holder's switchView. I route it through performClick instead of changing the checked state directly. That way the switch's own listener still runs and whatever it does (checked state, selection set, saved state) stays in one place. The class comment also needs updating to list kind 5.

The adapter probably also has to attach c_2 with kind 5 to each row's item view when it binds the holder; I still need to check that. The holder is reused as the list scrolls, so the target has to be the holder and not the bound item. A test should tap a row and check that its switch flips and that the row's selection state changes exactly as a direct tap on the switch would. It should also check that a second tap flips it back.